The menu adapter decides which rows are section headers by comparing the view type to a bare `1`, with only a comment explaining what that number means. The options adapter uses the same literal separately. This is fragile: if the numbering changes in one place, headers quietly render as regular rows. The wanted outcome is that the header view type is defined once and given a readable name, and that both adapters rely on it. The redundant casts around view lookups in the view holders should also go.

Right now `onCreateViewHolder` in the menu adapter checks `viewType == 1` and inflates `R.layout.options_header` into a `HeaderViewHolder` when it matches. Every other view type gets the regular option row. The only hint that `1` means header is the comment just above the check. The options adapter repeats the same check with the same comment. Whatever returns the view type, probably `getItemViewType` or the `Option` model, has to agree with that literal. Nothing ties them together.

I'll compare against `ListItemType.HEADER.getType()` from the pojo package in both adapters and delete the comment, since the name now carries the meaning. An enum with an int accessor fits here because RecyclerView still needs plain ints for view types, and the enum keeps the numbering in one place. Two per-class constants would only duplicate the problem. I still need to check that `HEADER.getType()` returns exactly the value the header items currently produce. I also need to update whatever sets or returns the view type to use the same enum, or headers will stop matching.

While I'm in the view holders, I'll drop the `(ImageView)`, `(TextView)` and `(ChipGroup)` casts on `findViewById`, since the generic return type infers them. This changes nothing at runtime. A test should bind a list that mixes header and non-header options and assert that header positions get `HeaderViewHolder` and the others get `ViewHolder`, in both adapters.